While the search results list scrolls, the "load more" check runs twice for each scroll event when view-more-outlets mode is on: once with the merchant ids and once with an empty payload. That can send a duplicate or conflicting pagination request. Each scroll event should trigger exactly one check, with the payload that matches the current mode.

Right now, once `cvLocation` is invisible, the scroll listener reads `findLastVisibleItemPosition()`. If `viewMoreOutlets == true`, it builds a JSONObject with `merchantId` under both `m_ids` and `merchant_ids` and calls `checkMoreItemsToLoad`. It then calls `checkMoreItemsToLoad` a second time with an empty JSONObject, and that second call happens whatever the flag is. The comment even records that the check runs twice. In outlet mode, the second call probably causes an extra page fetch that ignores the merchant filter.

The fix is to make the two calls exclusive. The merchant payload goes in the true branch and the empty payload goes in an else branch, so only one call is made per event. I also want to update the comment so it describes this. A flag that is null or false takes the else path, the same as before. A test should mock the view model, fire a scroll with the flag true, and check for exactly one call carrying both keys. With the flag false or null, it should check for exactly one call with an empty object. When `cvLocation` is visible, there should be no call at all.